The course challenge test plays through every gate question without checking that the answering screen's pause button is actually visible. If the button vanishes or collapses to zero width during a challenge, nothing catches it. The test should fail when the pause control is missing.

Today the loop in the course challenge test waits, for each gate question, until answering.currentQuestionIndex matches the index, the question is loaded and S2Data.texts(answering) returns more than three texts. It then answers and advances time by 600. It never looks at answering.pauseBtn. So a layout change that hides the button or leaves it unmeasured would pass unnoticed. I want to assert, on every question, that pauseBtn.isShown() is true and that its width is greater than zero.

Under Robolectric the views are probably not measured unless something forces a layout pass, so getWidth() could read zero even when the button is fine. I'll use Screen.layOut on the button on the first question, tagged "challenge", and import server.Screen for it. Running the layout only on the first pass should do, because the same button stays in place for later questions, which I still check. No production code needs to change.